In the bottom list popup, the binding's contentLayout field currently refers to the root view rather than to the inner layout that has that ID. Code that styles or measures the content area through the binding therefore acts on the whole popup. The binding should expose the actual content layout.

Today PopupBottomListBinding.bind passes the root view, cast to LinearLayout, twice: once as the root and once as contentLayout. That only makes sense when the root itself carries the contentLayout ID. The layout now has a separate LinearLayout with ID contentLayout nested inside the root. So the binding has to look it up with findViewById and pass that view instead. I follow the same missingId pattern the other views use. I set id to R.id.contentLayout, look it up, and break to the NullPointerException path if it is missing. That way a layout without the view fails loudly with the resource name instead of silently aliasing the root.

The constructor signature and the other lookups stay as they are. Only the second constructor argument changes. I should still check the layout XML to confirm contentLayout is a LinearLayout and is not the root. I should also check callers that relied on contentLayout being the root, for example ones that set a background or padding on it. A test should inflate the popup layout, bind it, and check that contentLayout is the nested view, not getRoot(). It should also check that binding a view tree without that ID throws with the missing ID in the message.